In the Italian hourly runs, the step that sets dist=1 on the test table's rows for the fixed test day uses the wrong test day. Rows of the day actually being tested keep a wrong distance, so they can be left out of or mixed into predictions and errors. Each test day should mark its own rows.

In three branches of the hourly setup, after the training distances are written, an UPDATE sets dist=1 on testTable rows whose day equals doubleDaysTest.get(currentDay-1). Everywhere else in these branches the day under test is probably taken by index cD. So this lookup does not follow the same position in the list. It can pick the wrong entry or run past the start of the list. The rows of the day really being tested then keep the distance they had before, and the later filtering on dist, which probably picks the test rows, either skips them or pulls in another day's rows.

The fix is to index doubleDaysTest by cD in all three places, so the marked day is the one this pass is testing. I am not changing currentDay itself, since other code may still rely on it. A test should run algorithm 4 hourly with two test days on known data. It should check that both days get full predictions matching the measured kwh, one error row per plant per day, and a low rmsep for each.